LivingSubNavActivity calls library members under one-letter names that tell a reader nothing: the tab strip's typeface setter, its centre-scroll method, and the tab-change callback are all called a or b. It also reaches the statistics singleton through a lowercase instance field. These calls no longer match the readable API that the tab strip and statistics utility now expose, so the activity needs to call that API by its meaningful names. Behaviour must stay exactly as it is: the same typeface, the same scroll padding, and the same statistics events when tabs change.

Today the activity sets up PagerSlidingTabStrip in initTabStrip with a call named a that takes a Typeface and a style. In the SlidingTabListener it overrides a method a(screenPosition, position). In the layout-measured branch that does not pad the strip, it calls b with the width of editLayout. All statistics go through LivingStatisticUtils.instance. Nobody can tell from the names that a sets the typeface style, that b turns on centred scrolling, or that the listener method fires when a tab changes. The same kind of renaming is being done elsewhere, for example JsonParser.toJson, LoginUtil.isLogined, and the ShareRequest fields, so this file has to follow or it stops compiling against the renamed API.

The fix is a rename at each call site: setTypefaceStyle, enableCenterScroll, onTabChanged, and LivingStatisticUtils.INSTANCE. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings of the same API, and the point is to get rid of the opaque one. The arguments and control flow inside the listener stay the same: the empty-biz early return, the shenqu and duanpai exclusions, the idx mapping, the subNavItems null checks, and the pagerAdapter.createFragment call. Only the names change.

The main risk is the listener. If the interface method is now onTabChanged and I miss the override, @Override will flag it, which is good. I also need to confirm that the INSTANCE field really exists on LivingStatisticUtils, probably as a Kotlin object or an enum-style singleton. Other users of these old names in the project probably need the same update. A test should check that switching tabs still sends sendLivingHomePageLoading, sendSubNavClickEvent and sendRowExposureForPager with the same arguments. It should also check that the centre-scroll width still equals editLayout's measured width.